The picture-viewer screen still loads its images through the single-letter calls of the com.quarivo.f2c.f.b image-loading package, such as a(), d() and e. Nobody can tell what these calls do without digging through that package. We want this screen to use the Universal Image Loader API directly, the same way the album screens do. Then the loading code reads plainly, and all screens share one image library.

Right now BigPicActivity stores a com.quarivo.f2c.f.b.g loader and a com.quarivo.f2c.f.b.a.e listener. In onCreate it gets the loader with g.a() and calls d(). It then calls a(url, view, listener) for the first URL if it is not empty, and for the second URL only if there is one and it is not empty. The names say nothing. The album screens and BigPicActivity1 are moving at the same time to com.nostra13.universalimageloader.core. Their g.a() becomes ImageLoader.getInstance(), c() becomes pause() and d() becomes resume(). So this screen's d() should become resume(), and a(...) should become displayImage(...).

I'll keep the same order and conditions: the progress bar is shown only for a second image, and each image loads only if its URL is not empty. BigPicImageLoadListener is built from this activity and assigned to an ImageLoadingListener field. So that class probably has to implement the library's listener interface, and I still need to check it. A missing bigImgUrl extra still makes split throw. I'm leaving that alone. A test should confirm that both images get their listener callbacks under the new loader.